The album folder entity in the entity package is an empty shell. Its constructors discard every argument, so a folder has no name, image count or cover. isRecent is always false, and increaseCount is declared twice as a static no-op, which stops the class from compiling. The folder picker needs each folder to carry its name, image count, cover image and whether it is the "recent" folder, so the list can be shown and filtered.

Today AlbumFolder keeps only path and parentPath through their setters. Both constructors ignore their arguments, and isRecent returns false for every folder. The static increaseCount appears twice, so the class cannot build, and a static counter could never be counted per folder anyway. I will store name, count, cover and recent from the constructors. I will make increaseCount an instance method that increments count, and add getters for name, count, parentPath and cover. The four-argument constructor takes a parent path and a cover. It also seeds path with the cover, because that is the first image found for the folder. Folders are queried by their parent directory, so getPath returns parentPath when one is set and falls back to path otherwise. setPath fills cover only while it is still null, so a cover given at construction is not overwritten. The three-argument "recent" folder has no parent or path, so getPath returns null for it until setPath is called. Callers need to handle that.

Any caller that used the static increaseCount must now call it on a folder instance; those call sites still need a look. The model classes Album and ImageFolder are being filled in along the same lines. A test should check that constructor values come back from the getters, and that isRecent follows the flag. It should check that increaseCount changes only its own instance, that getPath prefers parentPath, and that setPath leaves an existing cover alone.